When the ping size or connection timeout preference is cleared or set to non-numeric text, the settings screen crashes because the value can't be parsed. Such values should be treated as out of range and reset to their defaults (56 and 20).

In onSharedPreferenceChanged I call Integer.parseInt on the stored string for pingSize and connectionTimeout. If a user empties the field, or enters a number too large for an int, parseInt throws NumberFormatException and nothing catches it here. The range checks already reset pingSize to "56" when it falls below 8 or above 65507, and reset connectionTimeout to "20" when it is 0. So the simplest fix is to catch the exception and set the parsed value to 0. Zero already fails both checks, so the existing reset paths handle it. I don't need new validation branches.

The port field in the socket code gets the same catch-to-zero treatment. The tests should pin down that writing an empty string to both keys still leaves "56" and "20" afterwards, alongside the existing out-of-range cases of 70000 and 0.